The area adapter's nested loop over modules and devices casts values whose types are already known, and the same happens in the device adapter and in the message-history status update. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In SmartExpandableAdapterByArea, the loop walks each entry's modules, then each module's devices. It casts the result of getModules().get(j) to SmartModulesBean and getDevices().get(k) to SmartDevicesBean. If those getters return typed lists, and they probably do, the casts are redundant. The compiler already knows the element types, so the casts only clutter the code and trigger IDE or lint warnings. Dropping them changes nothing at runtime: the same objects get setTypeCode applied and are added to devices.

The same pattern appears in SmartExpandableAdapterByDevice and in DbHelper.updateMsgHistoryStatus around getMsgHistory, so I clean all three together. I should confirm getModules, getDevices and getMsgHistory really declare those return types. If any of them returns a raw list or Object, removing the cast would not compile. A compile check is the real test here. No behaviour changes, so no new unit test is needed.